Event bus access is inconsistent across the app. Each screen reaches the bus through its own wrapper or oddly named accessor, and ChannelsActivity uses EventBusProvider. Registration and posting should go through one shared default EventBus, so subscribers reliably receive events from every poster.

ChannelsActivity registers itself with EventBusProvider.getDefault() while building its content. The comment there says this is what lets the rotation event subscriber fire. It unregisters in onMAMDestroy, after removing the idle handler. Other places post and register through AppEventBus, EventDispatcher, or an unclear rb0.b() accessor. I can't easily confirm these all resolve to the same instance. If any of them wraps a separate bus, events posted on one never reach subscribers on another. That is the risk I want gone.

I'll switch ChannelsActivity to org.greenrobot.eventbus.EventBus.getDefault(), the library the @Subscribe annotations already come from. I won't keep the provider, because a pass-through wrapper adds nothing, and the rest of the codebase is moving to the same call. Register and unregister must both change together, or unregistering from a different instance would leak the activity. A test should check that a rotation event posted through EventBus.getDefault() reaches ChannelsActivity and stops arriving after destroy.